The shared runnable class in androidx.activity that dispatches on an integer code has an unclear name, j_2. It is used by drag listeners, widgets, the launcher and several doc comments. It should get a descriptive name everywhere so readers can tell what these delayed tasks are.

In SideDragListener, the field delayedTask is typed as androidx.activity.j_2. It is built with new j_2(this, 19) for mode 0 (right drag group) and new j_2(this, 20) for mode 1 (left drag group). The same class is used the same way in DesktopDragListener, LauncherState, the clock and weather widgets, Launcher, and ClockTicker. Many comments also refer to it by a numeric code, such as "j_2 code 12". The class is one Runnable that runs a different task for each code, so a name that says so helps readers. I'm renaming it MultiTaskRunnable and keeping the constructor shape (owner, code) and every code number as it is.

The rename has to reach every import, field type and constructor call at once, or the build breaks, and the comments should follow. That includes fully qualified uses like androidx.activity.j_2 in Launcher and the widgets. The class file itself changes too. Splitting it into one runnable per code would be a bigger, riskier change, so I'm leaving that out. Behaviour shouldn't change. A compile of the whole project, plus a check that the side drag with codes 19 and 20 still schedules its delayed task, should be enough to confirm that.